After uploading a new avatar from the account menu, the account refresh runs as a separate task, out of step with the upload itself. The "Imagem atualizada." confirmation and the Conta screen (with "Trocar banner" and "Sair da conta") should reliably remain once the work finishes.

Today `MainViewModel.refreshAccount()` wraps `refreshSession()` in `launchTask({ ... }, true)`. It starts its own busy task and returns at once. When the avatar upload refreshes the account, the two tasks finish in their own order. The busy state and what follows the upload (the toast, whether Conta stays up) then probably depend on which one ends first. I make `refreshAccount` a suspend function that just runs `refreshSession()`. A caller already inside a task then awaits the refresh, and it ends before the upload's task does. I could keep a separate launched refresh and coordinate flags, but one task per user action is simpler and matches the other flows.

Every caller of `refreshAccount` must now be in a coroutine, and those still need a look. In the Java `AccountScreensTest`, the sign-out check switches from polling `isLoadingActive()` to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The avatar test in `AccountMenuTest` waits for the "/uploads/" avatar and for `isBusy()` to be false. It then requires the toast "Imagem atualizada." and finds "Trocar banner" and "Sair da conta" still on screen.